The cached Fresco pipeline configuration in FrescoUtils sits in a static field named pipelineConfig2, yet there is only one such config. The trailing digit hints at a second config or a versioned copy that does not exist. That misleads anyone reading the lazy-initialisation path in getPipelineConfig. Similar stray-suffix names appear elsewhere in the project, such as a cache key and a status-bar height field. The field should carry a plain, accurate name so the code reads cleanly. Behaviour must not change: same single lazily built config, same disk cache and decoder settings.

Right now FrescoUtils keeps one private static ImagePipelineConfig called pipelineConfig2. getPipelineConfig checks it for null, builds it with the builder chain when it is null, stores the result, and returns it. The builder chain sets a disk cache capped at 250 MB with low-space fallbacks, an APNG decoder override for PNG, BUFFER_MEMORY chunks, and so on. The "2" has no meaning, since no pipelineConfig or pipelineConfig1 sits beside it. So the name is noise, and it makes a reader hunt for a sibling. This is part of a wider cleanup of such suffixes, like testCacheKey0 in CacheManager and statusBarHeigh1 in InviteFragment.

The fix is a plain rename to pipelineConfig. It touches the declaration, the null check, the assignment from builder.build(), and the return. Every use is inside this class because the field is private, so nothing outside the file depends on the name. I still need to check for reflective access by string name elsewhere in the project. Adding a second, correctly named field and leaving the old one would only spread the confusion. Renaming in place is the right move. I am not changing the lazy-init logic itself. The doc comment says its only caller is the synchronized initialize, so the unsynchronized null check stays as it is, and the builder settings stay exactly the same.

A unit test of the rename is not really needed. What matters is that getPipelineConfig still returns the same instance on repeated calls, and that the first call builds it with the given context and fetcher. A simple check that two calls return the identical object pins the caching behaviour. A compile of the module confirms that no leftover reference to the old name remains.